Leaving an org session that was opened from a scheme link goes back to the main tabs through a bare intent. Other session screens return to the tabs through helpers with different names, and parse image-picker results through an old parser name. Every screen should go back to the tabs and read picker results the same way, so the behaviour stays consistent.

In OrgSessionTabActivity, the back/exit path calls SessionHelper.appendOrgSessionItem(orgId) when needed. If session.isFromScheme() is true, it then starts FragmentTabs with a plain new Intent before finish(). That skips whatever the shared tab-return helper does, probably intent flags that reuse an existing tabs task instead of stacking a fresh one. The same idea is spelled FragmentTabs.launch in ActionSessionActivity1 and O2OSessionActivity1 and returnToTabs in WebUrlDetailActivity. I am settling all of them on FragmentTabs.backToTabs. I am not adding flags locally, because that would drift again. The picker result handler moves from ActivityResultParser.parseResult to parse, and the other picker screens change the same way.

finish() still runs on every exit, and the non-scheme path is left alone. Any other callers of the old names need updating, and the old names should probably go so they don't come back. A test should check that a scheme-launched session lands on the tabs and finishes, that a normal session only finishes, and that REQ_CODE_PICK_IMAGE results still reach session.postMediaList unchanged.